In `setSelectedAddress` of `CountersController`, a local variable called `addressId` actually holds the position of the matching address in the cached configuration items list, not its id. That misleads readers, especially since it is compared against `address.getId()` nearby. Please rename it so the name reflects that it is an index. Behaviour must not change.

The method walks `cachedMeterSummaryData.getConfigurationItems()`, compares each item's `getId()` with the requested address's id, and stores the loop counter `i` in a local named `addressId`. If no item matches, the value stays -1. It is then compared with `selectedAddressInd`, and only on a difference does it reassign that field and call `showAddress()` and `loadMeters()`. The value is plainly a list position, and the field it feeds is already named as an index. Calling it an id right beside real id comparisons invites someone to mix the two up later.

I am renaming the local to `addressIndex` to match `selectedAddressInd`. I leave the -1 sentinel, the loop, the `break`, and the reload condition untouched, so a not-found address still sets the field to -1 and triggers a reload when the field was not already -1, as it did before. The variable is local, so no other code needs to change. No new test is needed beyond whatever already covers address selection.